The ads library code has accumulated lint and compiler noise that hides real warnings. In the ads manager there are redundant casts on findViewById results, which now returns a generic type, and a call that lowercases the provider name and throws the result away. Other classes repeat fully qualified AdsManager references and pass magic error codes. These should be cleaned up without changing any runtime behaviour, so that later warnings stand out.

Today AdsManager casts findViewById results to ViewGroup when looking up the ads container on the activity, on the decor view and on the inflated ads_container. Since findViewById is generic, the target type is inferred, so those casts are redundant. The casts to LinearLayout for setGravity stay, because those call methods ViewGroup lacks, and the cast on getRootView stays because that method is not generic. In the provider switch loop, addProvider.getName().toLowerCase() is evaluated and discarded, and a comment defends it by noting that the comparison ignores case. The call has no effect beyond the work it does, since equalsIgnoreCase already handles case, so I drop the call and its comment rather than assign the result anywhere.

The same kind of cleanup belongs in the other files. The mediation events use fully qualified AdsManager references and literal error code 1, which I replace with AdRequest.ERROR_CODE_INVALID_REQUEST. The InMobi logs use redundant String.valueOf calls. The example's findViewById cast goes too. Behaviour should not change, because each findViewById still returns null when the id is missing, and the existing null checks still guard. The example that prints the layoutAdsGroup children is a good check: it should print the same output before and after. Any test should pin that the container lookup and provider switching behave exactly as before.